When a fragment leaves the screen, API requests it started keep running. Their callbacks still fire later on a fragment that is gone, which can touch views or an activity that no longer exist. A fragment should be able to drop its own pending requests so their callbacks never run.

Right now `send` builds the request, adds the bearer header and enqueues it on the shared `http` client. It keeps no handle to the call, so nothing can stop it. When it fails, `onFailure` always posts "Could not reach the server." to the callback on the main thread. Each fragment gets its own `ApiClient` through `BaseFragment.initBase`, so "this client's requests" lines up with "this fragment's requests". I tag each request with the client instance and give the client a method that cancels every queued or running dispatcher call whose tag is `this`. I compare the tag by identity because another fragment's client may share the same `OkHttpClient`. If I kept a list of calls instead, I would have to prune it as calls finish.

Cancelling makes OkHttp report a failure, so `onFailure` has to check `call.isCanceled()`. Otherwise every cancel would surface as a network error. The success path probably needs the same check, and I still need to look at that. `BaseFragment` should call this when its view or the fragment itself goes away. A test should check that a cancelled call invokes no callback and that another client's calls go through.